Call-history entries decide whether a number is blocked through a gate that checks the wrong things. It looks at whether PhoneNumberHelper is enabled, whether the telephony model is enabled, and a general "block supported" flag. The rule we want is different. Outside the CHN operator style, and after the SKT/KT settings check passes, the block list should be consulted only when the region supports blocking and the device is either a phone or a tablet without telephony. Separately, the number-info lookup is built with opaque helper wrappers. It should read as ordinary RxJava, like the neighbouring presenters, so it can be maintained.

Today `isBlocked` is true only when `CallUtils.isSktKtNotBlocked` accepts the two `Settings.System` flags, `CallUtils.isBlockSupported()` holds, and either `PhoneNumberHelper.INSTANCE.enabled` or `TelephonyModelImpl.isEnabled()` is false. The comment repeats that logic, but neither of those two flags says what kind of device this is. The condition I want is "not a tablet, or a tablet without a telephony feature", combined with a region check. So I am switching to `DeviceSpec.getInstance().isTablet`, `DeviceCapabilityModel.hasTelephonyFeature()` and `CallUtils.isSupportedRegion()`, and rewriting the comment to match.

I still need to confirm that `deviceCapabilityModel` is reachable from this class and really is an `app.device2.DeviceCapabilityModel`, because the cast would fail at runtime otherwise. I am leaving the `isOpStyleCHN` branch and the empty-normalized-number short circuit alone.

For the lookup in the same class, `Dg.g_2(query).i(...).f(...)` and `Dg.b_2` plus `.g(observer)` have unclear names. They appear to do the same thing as `Flowable.fromCallable(query).subscribeOn(io).observeOn(ui).subscribe(consumer, error, complete)`. The other presenters are moving to exactly that form, so I am doing the same here.

Calling `subscribe` with three callbacks returns a Disposable. That fits the existing pattern: `pendingRequests.clear()` runs first, then the returned value is added back to `pendingRequests`. So a new number still cancels the previous lookup. One point needs checking: `ContactsRepository` must implement `Callable` and never return null. `fromCallable` turns a null into an error, which would go to `SearchFlowable2(20)` instead of being delivered.

Tests should cover the block gate. A tablet that has telephony should skip the lookup. A phone, or a tablet without telephony, in a supported region should consult the block list. An unsupported region should never report a number as blocked. For the lookup, a test should check that the callable runs on the io scheduler, that results arrive on the ui scheduler, and that starting a second lookup disposes the first.